In WebviewBaseActivity, the WebView lifecycle handling in the back handler, onPause and onResume stores the WebView in a variable named localWebView. That name reads oddly and does not match the class's naming style. It should be renamed to something clearer, and the behaviour must stay exactly the same.

Three places in this class fetch the WebView through getWebView() into a variable called localWebView. The first is the back handler, which never calls super and just pauses and then resumes the WebView. The second is onPause, which pauses the WebView and loads about:blank when isFinishing() is true. The third is onResume, which resumes it. The "local" prefix adds nothing, since a method variable is local anyway, and it makes the code harder to read. I am renaming it to webView in all three methods.

This is purely a naming change. The null checks, the call order of onPause and onResume, the isFinishing() condition and the about:blank load all stay the same. I am not pulling the repeated getWebView()-and-null-check into a helper. That would be a real structural change, and keeping this edit to names makes it obvious it cannot alter behaviour. The variable is scoped to each method, so nothing outside this file needs to change. No new test is needed. Existing lifecycle behaviour should still pass as before, particularly the about:blank load on finish.